The heart-rate screen only shows a round progress indicator. It has no camera area where the user places a fingertip, no place to show the measured BPM, and no hint text to guide the user while the measurement runs. The screen should take a reading from the camera preview of the fingertip and show progress, the resulting rate and a tip as it goes. Without these, there is no camera-based measurement on this screen, so users cannot check their pulse from their phone. The screen must keep working with its existing layout root and progress bar.

The binding for the heart-rate activity currently holds only its ConstraintLayout root and a ProgressBar called roundProgress. Its constructor takes those two views, and the bind step looks up the progress bar by id, breaks to missingId if it is absent, and builds the binding. Anything the activity needs beyond the progress bar cannot be reached through the binding. So the layout has to gain a camera container, a target view, a BPM label and a tip label, and the binding has to expose them.

I am adding four final non-null fields: rlCamera as a RelativeLayout, viewTarget as a plain View, and tvBpm and tvTip as TextViews. The constructor grows to take them after roundProgress. In bind, each one gets the same lookup pattern the progress bar already uses. I set id, call ViewBindings.findChildViewById, and break to missingId on null, so the existing NullPointerException path reports which resource name is missing. I keep viewTarget typed as View instead of something narrower, because the camera preview view probably takes a generic target View. The new CameraPreviewViewTest builds one with a View placed inside a RelativeLayout, which matches rlCamera holding viewTarget. Because all four are required, the layout file must declare rl_camera, view_target, tv_bpm and tv_tip, or bind will throw. Any other layout variant, such as a landscape or size-qualified one, would need them too, and that still needs a look. The activity also has to be updated to attach the camera preview into rlCamera and write results into tvBpm and tvTip.

The binding itself is simple. The test that matters is the camera path. Feeding preview frames whose luma pulses at 72 BPM at 30 frames a second should drive progress to 100 and produce a rate within 3 BPM of 72. That is what the new Robolectric test pins down.